When the bottom bar has more items than fit and the user selects the first item that moves into the "More" overflow, the "More" tab does not show as selected. It should highlight whenever any overflowed item is active. Separately, the active top indicator should redraw when the active content colour changes.

In checkItemsSize, once the item count goes past maxItems, the overflow entry is built from items.subList(maxItems - 1, items.size). The first overflowed item therefore sits at index maxItems - 1, because one visible slot goes to "More" itself. The isSelected check uses active.value >= maxItems, which is off by one: selecting the item at exactly maxItems - 1 leaves "More" unhighlighted. Changing the bound to maxItems - 1 makes the selection rule cover the same indices as the sublist. I would rather line up the bound with the existing sublist start than change the slicing, because the slicing already decides which items appear in the menu.

In ITXNavigationBottomBarItem, the drawBehind modifier is remembered with item.isSelected and topMarkerWidth as keys. The indicator probably paints with activeContentColor, so a theme or colour change would leave a stale colour cached. Adding activeContentColor as a key fixes that. A test should select index maxItems - 1 and check that "More" is selected, while an index below it leaves "More" unselected.